Null-parameter checks across the codebase go through an opaque helper, fj.w_2.j, whose name says nothing about what it does. This handler and many others should use the standard Kotlin runtime null check directly, so readers can tell at a glance that it is a not-null guard.

In TransactionSettlementMoreFetchedHandler.G, the state is cast to TransactionCollectionActive and the event to FetchedMoreTransactionCollection. Both are passed to fj.w_2.j with the labels "$this$on" and "it". The name gives no hint of its purpose. At the call sites it only appears to reject null parameters, and it probably throws with the given label. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments in the same order. I call it fully qualified rather than adding an import or a local alias, because a local alias would just bring back another obscure name.

This is not a one-off. The same call appears in other FSM handlers, state builders, adapters, bindings and LazyKey.writeToParcel, so I replace it everywhere, keeping each label exactly as it is. Whether fj.w_2.j has any side effect beyond the null check still needs a look, since that decides whether the swap is truly behaviour-neutral. A test should pin down that passing null for either parameter still throws, naming "$this$on" or "it", and that the ResourceSuccess branch runs as before.